Multipart uploads through the MinIO accessor use a part size of 1 MiB. That is below the smallest part size the MinIO client accepts, so object uploads can be rejected. The part size needs to be at or above that minimum so uploads go through.

Both constructors of MinioAccessor set PART_SIZE to 1024 * 1024l, which is 1,048,576 bytes. The "l" suffix only makes the product a long, and the comment beside it explains no more than that. The MinIO client will not take a part size below 5 MiB, so any putObject call that passes PART_SIZE probably fails, or at least does not do what we want. Raising the value to 5 * 1024 * 1024l, which is 5,242,880 bytes, puts us exactly at the minimum the client accepts. I keep it at the minimum rather than going larger so the upload buffers stay small.

The value is assigned separately in the settings-based constructor and in the endpoint/key constructor, so I have to change both or they will disagree. I will also rewrite the comment so it gives the 5 MiB limit as the reason for the number. To cover this, a test should run against a real S3 endpoint, put an object both from a stream and from a file path, then read it back in full and by range, and check that removed objects throw BaseException.